The spool fragment pull handler still builds against the old accessory abstraction: the old notification-channel interface, the old logger, and the Bluetooth manager's scope, dispatcher and notification-flow accessor methods. The project's Bluetooth architecture API now replaces these. Move the handler onto that API so it compiles alongside the other AS11 handlers and behaves as it does today.

Today As11PullSpoolFragmentHandler implements NotificationChannelAware and imports Logger from the old logging package. Its notification channel is typed through the Zi.Q_2 alias. When it publishes a spool result, it calls manager.scope().launch(manager.dispatcher()) to emit an RMONNotification carrying SPOOL_NOTIFICATION on the notification channel. For streaming, it collects contextBluetoothManager.notificationFlow(). The sibling handlers for key exchange, spool workflow and post-authentication are moving to com.dorvedor.bluetooth.arch.api types such as AccessoryNotificationChannel and BluetoothManager. Once that happens, this file will no longer compile against the shared base.

The change is a rename, not a redesign. I implement AccessoryNotificationChannel and take Logger from com.dorvedor.mon.common.log. I keep the Q_2 name as an import alias for MutableSharedFlow so the field declarations stay as they are. I switch to the property accessors accessoryScope, ioDispatcher and bleNotifications. The emit logic, the cast to NotificationRpc<*>, and onReceiveNotification stay untouched.

I still need to confirm that accessoryScope and ioDispatcher on the new manager match what scope() and dispatcher() returned, so that emission still runs on the accessory scope off the main thread. A test should check two things: publishing the result emits exactly one SPOOL_NOTIFICATION, and notifications from bleNotifications reach onReceiveNotification.